The score list adapter and several reply/expression-panel click handlers toggle visibility using bare numbers like 0 and 8. Readers have to know, or read a comment saying, that 0 means visible and 8 means gone. The code should state visibility intent plainly so it reads and reviews easily.

In ScoreDigAdapter's getView binding, flagView is first reset to hidden with setVisibility(8). It stays hidden for an empty flag, "0", or any unrecognised value. For "1" and "2" it becomes visible with setVisibility(0) and gets the new or hot drawable. The logic is correct, including the reset that stops a recycled row from keeping the previous flag. The only trouble is that the literals hide what they mean. I'll swap them for View.GONE and View.VISIBLE, which are exactly 8 and 0, so the behaviour and the branch structure stay the same. View probably needs an import here if the file doesn't already have one. The recycled-row reset must stay GONE rather than becoming INVISIBLE, since that would leave an empty gap.

The same pattern shows up in the reply topic and reply popup expression listeners and in ReplyPopupPostResultRunnable. Both getVisibility comparisons and setVisibility calls there take the constants. The two hide listeners' doc comments lose the "0 is View.VISIBLE and 8 is View.GONE" note, which is now redundant. The post-result runnable needs an android.view.View import. A test should check that flags "1" and "2" show flagView with the right drawable, and that "0", empty and unknown flags leave it GONE.